The "use now" button on the pet reward welcome dialog no longer takes people anywhere useful. Pressed from the main to-do screen, it only collapses a pet sheet on that screen. Users who tap it expect to land on their pet, so it should open the dedicated pet home screen and then close the dialog. The dialog also needs to build against the project's current helper style. The colour, cancel-on-outside, entry animation, safe show and spring-out helpers are now used as extensions and properties. Everything else the dialog does today should stay the same.

Today the dialog's init sets a transparent background through getColorById(R.color.transparent) and calls setCancelOnTouchOutside(false). onViewCreated runs animateIn(view) and clears the welcome flag via Preference. onWindowReady shows the dialog with showDialogDefaults on the attached manager's fragment manager, and does nothing when no manager is attached. onUseNowClicked tracks "todo_olduserpet_pop_touch" with "现在就去". When the host is a TodolistActivity it collapses petHolderFragment's sheet, and then it calls dismissWithAnimation. The sibling pet dialogs are moving to the extension forms too (R.color.transparent.getColorById(), the cancelOnTouchOutside property, showDialogSafely), so this file should match them.

The behaviour fix is in onUseNowClicked. I keep the `(activity as? TodolistActivity)?.apply` guard and replace the sheet collapse with PetHomeActivity.start(this), where `this` is the activity inside apply. I keep the guard because that is where the dialog is meant to be shown. When the host is something else, nothing is started, but the dialog still dismisses as it does now. I considered launching from any host. I decided against it because it widens the change beyond what is asked. The rest is mechanical: view.animateIn(), showDialogSafely(it.activity.supportFragmentManager) and springInView { dismissWithAnimation() } on the view. These need the matching imports. I still need to check that the extension signatures take the receiver the way the old helpers took their argument.

Tests should cover four things. First, tapping "use now" from TodolistActivity fires the "现在就去" event, starts PetHomeActivity and dismisses the dialog. Second, "later" still tracks "以后再说" and dismisses through the spring animation while the view exists. Third, the welcome flag is cleared once the view is created. Fourth, touching outside does not cancel, and onWindowReady with no manager shows nothing.